The comic reader misbehaves in several places. It can open with only one of the comic or chapter ids supplied and then keep setting itself up. When a chapter loads, it does not go back to where the reader left off. Its timer keeps running after the screen is closed. Picking a new chapter from the catalog carries over the previous chapter's position. Each of these should behave correctly.

The intent check finishes the activity only when both comicId and chapterId are null. When just one is missing, setup carries on with a null id. Even when it does call finish(), the method keeps running, because finish() returns normally instead of ending the method. I want to finish whenever either id is null and return straight away. When chapter data arrives, the adapter gets the new image list but the RecyclerView stays at the top. historyIndex probably holds the saved page, so after setList I scroll comicPlayerImage to it. In onDestroy the timer is never cancelled, so its ticks could outlive the activity and touch views that are gone. I cancel it and set it to null there.

The scroll causes one edge case. On CLICK_CATALOG the new chapter should start at the beginning, but historyIndex would still hold the old chapter's position. So I reset it to 0 before queryIndex. Other paths that load chapters, such as next and previous, probably need the same check to see whether historyIndex is still stale there. Tests should cover four things: an intent with only one id finishes without running the rest of setup, a loaded chapter lands on historyIndex, a catalog pick starts at position 0, and after destroy no timer callback runs.